The S-ticket presenter no longer compiles against the current STicketItemModel. The model's properties have been renamed to the app's shared journey and ticket vocabulary: departure and arrival station names and codes, a barcode request model, a railcard name, a photo card number and an alert. The presenter still passes the old argument names. It should build the same model with the same values under the new names, so the S-ticket screen keeps showing the same data and the renaming across the codebase stays consistent.

The presenter builds an STicketItemModel for each retail order item using named arguments. It passes secureBarcodeRequestModel, origin, destination, originCode, destinationCode, photocardNumber, discountCard and expiredAlertModel. The model now uses barcodeRequestModel, departureStation, arrivalStation, departureStationCode, arrivalStationCode, photoCardNumber, railcardName and alert. That mismatch is the whole problem. Other classes in the project are getting the same kind of renaming, for example PdfTicketsSummaryPresenter moving from origin/destination to departureStation/arrivalStation. So I am aligning this call site rather than adding aliases or keeping the old names on the model.

The fix is purely mechanical. I rename each named argument and leave every right-hand expression as it is. ticket.origin.name still feeds the departure station, and ticket.destination.name the arrival. The codes follow the same pattern. discountCardName still goes to the railcard field, and ticket.photocardNumber keeps its lowercase source spelling. The SecureBarcodeRequestModel construction is unchanged, including the guest-only token. The STicketAlertModel built from the pass-expired title, body and confirm strings also stays the same and simply goes to alert. The other arguments keep their names: journeyNumber, routeDescription, ticketType, referenceNumber, validFrom/validUntil, isFlexi and flexiActivations. The main risk is swapping departure and arrival, because both take strings and the compiler would not catch it. I need to check that origin maps to departure and destination maps to arrival.

Any other construction of STicketItemModel, and any reads of its old property names in views or adapters, probably need the same update and still need a look. A test should build the model from a ticket with distinct origin and destination names and codes and assert that departureStation and arrivalStation carry them the right way round. It should also check that railcardName holds the discount card name and that alert holds the expired-pass strings.